The discount coupon screen, DiscountActivity, talks to the list adapter, the pull-to-refresh layout, ButterKnife and the RecyclerView through short, unclear names such as b_2.b_3, a_(h), l_(), adapter.j() and refreshLayout.g(). These names don't match the public API of BaseQuickAdapter, SmartRefreshLayout or ButterKnife. The screen is hard to read and won't build against those libraries the way the rest of the app uses them. It should use the libraries' real public names, as the inbox and house list screens do. Refreshing, empty-state, click and error behaviour must stay exactly as it is.

DiscountActivity implements four callback interfaces through names like b_2.b_3, b_2.c_2, b_2.d_2 and com.scwang.smartrefresh.layout.g.d_2. Its overrides are called a_, a, b and l_. During setup it calls rv_discount.a, adapter.b, refreshLayout.a and refreshLayout.h. The error and result paths compare getState() against com.scwang.smartrefresh.layout.b.b_2.Refreshing and call g, j, k, l, n and e. It is unclear what these names refer to, and none of them are the documented BaseQuickAdapter or SmartRefreshLayout methods. Sibling screens such as InboxFragment and HouseListFragment are being moved to the real names, so this activity needs the same treatment to compile with them.

The work is mostly mapping each call to its real name by shape and meaning. The override that returns a boolean takes the adapter, a view and a position, so it is onItemLongClick. The void one with the same parameters is onItemClick. l_() takes nothing, so it is onLoadMoreRequested. a_(h) receives the layout, so it is onRefresh(RefreshLayout), which still calls presenter.loadDiscounts().

On the adapter, b(view) becomes setEmptyView, j() becomes isLoading, and n() becomes getData. k() and l() are the load-more outcomes: k runs in the success path, so it is loadMoreComplete, and l runs in the failure paths, so it is loadMoreFail. e() comes after a bulk insert, so it is notifyDataSetChanged. The insert-at-index call becomes addData(index, list). For the refresh layout, a(this) becomes setOnRefreshListener, h() becomes autoRefresh, g() becomes finishRefresh, and the state constant becomes RefreshState.Refreshing. RecyclerView's a(decoration) is addItemDecoration. ButterKnife.a(this) becomes ButterKnife.bind(this).

I could keep the explicit casts, adapter.a((b_2.b_3) this), in named form as InboxFragment does. With distinct setter names, though, setOnItemClickListener(this) and setOnItemLongClickListener(this) are unambiguous, so I drop the casts. The base class setter becomes setUnBinder. I still need to check that BaseActivity exposes that exact name, because this file can't settle it.

Behaviour must not shift, so I keep every condition as it is. onBadRequest and onError finish the refresh only while the state is Refreshing, and mark load-more as failed only while the adapter is loading. showDiscounts clears getData() when it isn't null and inserts at discounts.size() only when the bonus list is non-empty. It then notifies and completes the refresh or load-more the same way. The comments say the adapter holds the discounts list. If getData() is that same list, the insert index is 0 after the clear, and the rename keeps that.

onLoadMoreRequested stays empty, and this activity never registers a load-more listener in setUp; I leave that as it is. The empty view is still inflated against the list's parent with attach set to false. A test should first confirm the screen compiles against the real library APIs. It should then check that opening the screen triggers an automatic refresh that calls loadDiscounts. An error outside a refresh must not touch the refresh layout. A successful result must replace the list contents and call finishRefresh only when the layout was refreshing. An empty bonus list must leave the adapter empty so the empty view shows.